The animation and collision tables that the game loader reads have placeholder names such as drawSprites, drawBytesB through drawBytesF and drawShortsB. These names say nothing about what each table holds. As a result, the actor code that works out body boxes, ceiling snapping and attack rectangles is hard to read and easy to get wrong. Each table should have a name that describes its contents, and every place that reads it should use that name. Game behaviour must stay exactly the same. The rename is purely for readability and safer maintenance.

The actor base class reads the loader's static tables directly in several places. drawParts takes the frame's part list from drawSprites[type][frameIndexShort]. The horizontal tile check and the method that builds the body box read two per-action byte tables, drawBytesE and drawBytesF, while the ceiling snap that sets spareY and the spare-position cases 4 and 6 read only drawBytesF. They index drawBytesF at (action << 1) + 0 for the horizontal component and (action << 1) + 1 for the vertical one, and drawBytesE only at (action << 1) + 0. getAttachPoint chains three more tables. drawBytesB gives a group per action, with -1 meaning none. drawBytesC gives a rectangle index per frameStep in that group, with -1 again meaning none. drawBytesD gives that rectangle as x, y, width and height relative to posX and posY, mirrored about x when the low bit of facingFlags is 0.

Reading the uses makes the roles clear. drawBytesF is the body size: the box width comes from the even slot, and the height is subtracted from the anchor to get the top. drawBytesE is the body's x offset, used as-is when facing right and folded into -(size + offset) when facing left. drawBytesB, C and D are the attack box set, the per-frame box choice and the rectangles. drawSprites is the actor frame data. The problem is only the names, and I want them to carry these meanings: bodyOffsets, bodySizes, attackBoxSets, attackFrameBoxes, attackRects and actorFrames.

I could leave the fields alone and add comments, or wrap them in accessor methods on the loader. Comments drift away from the code, and every call site would still read drawBytesF. Accessors would add a layer of calls around what are plain array lookups, and the index arithmetic would stay spread across the callers anyway. Renaming the static fields keeps every lookup the same shape and puts the meaning at each use. It is also mechanical enough that the compiler catches any reference I miss.

The change has to land everywhere at once. In the loader, the declarations and the block that assigns each field from sections[n] must keep the same section index for each renamed field. That mapping is the only thing tying a name to its data, so a slip there would give a table a name it does not deserve. The sprite-side tables (drawFrames, drawFrameLists, drawFrameSets, drawLists, drawBytesA) get descriptive names too, even though this class does not read them. drawShortsB becomes actionSequences, and the subclass that sets extraShorts on a state change must use that name. Any other readers in the project also still need a look.

For edge cases, nothing about the data handling changes, and I must keep it that way. The null check on the attack box set table stays. Both -1 sentinels still return null. The (action << 1) + 0 and + 1 indexing stays as it is. The facing-left mirroring in both the body box and the attach point keeps its current arithmetic. I am not altering the type == 0, action == 4 special case in the box method either.

A test should pin down that the numbers do not move. For a few actor types and actions, it should record the body box and attach point for both facing directions, and confirm they match before and after the rename. It should also confirm getAttachPoint returns null when the action's group is -1 and when the frame's rectangle index is -1. A check that the ceiling snap value of spareY is unchanged for a known tile row would cover the vertical size lookup too.